The clip screens and the screens and classes next to them do their everyday work through helpers with opaque names: rounding seconds for display, wrapping a caught error, grouping transcript words into segments, building the export summary, and registering activity-result launchers. A reader can't tell what a call does without opening the helper, so these screens are hard to review or change safely. I want these calls to go through helpers whose names say what they do. Progress should be read from the analysis work's state. What users see must not change, including times, durations, summaries, pickers, permission prompts and fallbacks.

In this screen file the timestamp under the player and the clip title, card and summary durations all come from u7.a_2.T. The segment list for a clip comes from e4.h_2.y(project.segments(), start, end). The export summary is built by u7.a_2.l(lines). Both the video-pick launcher and the permission launcher come from u7.a_2.R. In the helper near the end of the file, a caught Throwable is turned into a result by e4.h_2.p, and a d7.h_2 result then falls back to Boolean.FALSE. Progress is observed from WorkProgress.current. None of these names say what they do. The comments carry the meaning, for example "the time is shown as m:ss,t", but the calls don't.

The fix I want is to give each helper an honest name in a small utility home and to call it through that name everywhere. I'll keep the media and formatting helpers apart from the general ones. The rounding call becomes roundDoubleToInt, the launcher call becomes rememberResultLauncher, the summary builder becomes finishBuffer, error wrapping becomes asFailure, and segment grouping becomes groupSegments. The same sweep covers the projects screen, the project store and the content task. There, u7.a_2.R, e4.h_2.a, e4.h_2.C, e4.h_2.p, u7.a_2.s, u7.a_2.u, u7.a_2.K and u7.a_2.M get the same treatment, so each helper ends up with one name. I could add comments at every call site instead, but comments drift, and the same helper is called from several files. A name travels with the call.

Two swaps here are more than renames. Segments are now grouped from project.getWords() rather than project.segments(). I still need to check that getWords returns the same word list segments() gave before, in the same order. Otherwise clip segments would change between start and end. The progress state now comes from WorkChannel.analyzeStateFlow instead of WorkProgress.current. I need to confirm that the analysis work actually publishes into that flow, or the progress indicator will sit still. In the store, project.status and ProjectStatus become project.stage and Stage, with Processing still remapped to Failed. The store's lock also becomes a plain Object. All of these probably have counterparts in files I'm not touching here, and they should be checked.

Rounding is the main edge case. The tenths display divides an int by 600 and by 10, so roundDoubleToInt must round exactly as the old helper did at half values and for negative or very large seconds. Otherwise a displayed tenth or a whole-second duration could shift. Failure wrapping has to keep producing a d7.h_2 instance. The `instanceof d7.h_2` checks in this file, the store and the content task are what make errors fall back to false, null, an empty list or Preset.Medium. Launcher flags such as the 48 passed in the projects screen must pass through unchanged.

The composer keys and remembered slots around these calls stay the same. Only the callee changes, so recomposition behaviour should not move.

A test should pin down the m:ss,t formatting: 835 tenths shows as 1:23,5, and 36000 tenths shows as 60:00,0 with no wrapping of minutes. It should check a half-second value against the old rounding. It should check that the clip summary line still reads "Клипов: N, общая длина X с." with the rounded total. It should check that a thrown error in the open helper still yields false. Finally, it should check that segments for a given start and end match what the old grouping produced from the same project.